The withdraw request class, like the other request classes and the manager, uses names that hide what values are for: parameters like `withdrawParams` and `iWithdrawCallback`, and locals like `str`, `jSONObject`, `i`. Some of these names are reused inside nested callbacks with different meanings. There is also a statement that builds a `StringBuilder` and throws it away. I want these classes to read clearly, with names that say what each value is and no dead statements. Behaviour must stay exactly the same, because callers and the server depend on the request body and the callback results.

Right now `WithdrawRequest.run` reads `ApiUrls.takeCashUrl` into a local called `str` and then builds a `StringBuilder` from it that nothing uses. It fills a `JSONObject` called `jSONObject` and posts it with `LuckyCatSDK.executePostByUrl`. The anonymous `IRequestNetworkCallback` inside takes a parameter that is also named `jSONObject`, so it shadows the outer body object. Its `onFailed` takes `int i, String str`, which shadows the outer URL local. The constructor parameters are named after their types rather than their roles. None of this is wrong, but reading it means tracking which `jSONObject` or `str` is meant at each point. That is exactly where someone editing the response handling could reach for the wrong one.

I want to rename by role. The URL becomes `url`. The request payload becomes `body`. The callback's argument becomes `response`. Failure arguments become `code` and `msg`. The local copy of the callback becomes `withdrawCallback`. The constructor parameters become `params` and `callback`, matching the fields they are assigned to through `this.`. Doing only the rename leaves the logic untouched. Restructuring the null checks in `onSuccess` (the odd double `return` and the re-read of `callback`) is tempting, but it would mix a behaviour review into a cosmetic pass, so I keep that shape as it is. The same sweep goes through `MoneyInfoRequest`, `WithdrawPageListRequest` and `LuckyCatToBManager`. The `param*` names and the `counter` field in the manager get role names the same way, and the other request classes' callbacks move to `response`.

The one change that is more than a rename is dropping `new StringBuilder(str)`. It normally has no effect. But if `ApiUrls.takeCashUrl` were ever null, that constructor would throw a NullPointerException inside the `try`. The catch path would then probably post failure 10002 to the main looper. Without the statement, a null URL goes straight into `executePostByUrl`. I need to check how `executePostByUrl` treats a null URL and whether `takeCashUrl` can be null at all before calling this purely cosmetic.

The body contents must not move. `task_key`, `cash_amount` and `take_cash_type` are always written when params exist. `account`, `account_name`, `biz_data` and `extra` are written only when `TextUtils.isEmpty` is false. Null params still send an empty object. A null response, or a missing callback, still reports 10002 when a callback exists and stays silent otherwise. A response without `take_cash_record_id` still yields success with "". Network failures still forward the code and message unchanged.

Tests should cover each of those points. With all fields set, the posted body has the seven keys. With empty optional strings, those four keys are absent, not "". Null params give an empty body. A null response gives `onFailed(10002, "")`. A response lacking the record id gives `onSuccess("")`. An upstream failure passes the same `code` and `msg` through. The same style of tests on the sibling request classes confirms the renames there kept their results too.